Event times compare the event's time zone with the device's by raw offset, so daylight saving is ignored. Zones that share a standard offset but differ in summer count as the same, and the zone or local time is not shown. The comparison should use the offset actually in effect at the event's time.

Today isSameTimeZone takes only a zone id. A null or empty id counts as the same zone. Otherwise it compares the id with DateTimeZone.getDefault() and falls back to comparing toTimeZone().getRawOffset(). The raw offset is the standard offset and leaves out daylight saving. So during a season when two zones' clocks differ, the formatters still treat them as the same and drop the zone label. The fix is to compare DateTimeZone.getOffset at a specific instant. That means the method needs an instant parameter. Using "now" would be wrong for future events that fall on the other side of a DST switch, so the callers must pass the event's own instant.

The callers in DateFormatter, formatSmartDateTime and formatTimeOfDay, already hold a ZonedDateTime, so they can pass its epoch millis. The parallel Kotlin copy of isSameTimeZone needs the same signature change. The date info composable should compare offsets at the event's start date. The id shortcut, the empty-id handling and the logging of an unknown id stay as they are. A test should pin down two zones that have the same standard offset but different DST rules. It should check that they differ at a summer instant and match at a winter one.